When a doctor uploads a report from a patient chat, each picked photo is uploaded as soon as it is chosen. If the doctor removes one photo while the uploads are still in progress, the submitted report must contain only the links of the photos still on screen. It must not include the removed photo's link, and it must not attach a link to the wrong photo. Today nothing checks this case, and the timing is easy to break unnoticed. A wrong attachment in a medical report is a serious error, so this behaviour needs a guard.

The existing test in this class covers the simple path. It picks a photo from chat, waits for the upload, and checks that the report's `pictures` field starts with the server's `/files/` URL and matches the photo's `getCustomData()`. So an uploaded link is probably stored on the `LocalMedia` as custom data, and the report probably joins those values with commas. What is not covered is an upload that finishes after the list has changed. If finished uploads are matched back to items by position, deleting an item in the meantime shifts the positions. That could put blurred.png's link on report.png, or keep the deleted photo's link. I still need to check how the upload screen matches responses to items. This test should catch a mismatch either way.

To make the race deterministic, I hold the monitor of `TestApp.server()` while I deliver the picker result through `onResultCallListener`. I assume the fake server takes that lock before it answers, so the uploads stall. Inside the block I wait until `rv_pic` has three children (two photos plus the add tile) and tap `iv_del` on the first one, blurred.png. Only then do I release the lock, let everything settle, tap `tv_upload` and wait for the screen to finish.

The assertion reads the last `UPLOAD_REPORT` request body. It requires `pictures` to match a single comma-free value ending in `/report.png`. That fails if two links are sent, if the removed photo's link appears, or if the links are swapped. It relies on the server keeping the file name in the stored path, which the existing URL check suggests but I should confirm. Using distinct file names is what makes a swap detectable. The setup is copied from the first test: login, storage permissions, generated PNGs, and tapping `fiv` to open the picker.